The class video screen crashes or misbehaves in several situations. Tapping start or resume before the video details have loaded crashes. Short videos crash when a face-check time is picked, and so does resuming near the end of a video. Resuming also sets the seekbar from a player that is not ready yet. Resuming and then tapping start does not submit the session. Restarting playback can leave two progress loops running. The random-code prompt accepts any input and can be dismissed. Study sessions should work for any video length and resume point, and the prompt should only close on the correct code.

Both the startText and recentLearnText handlers read videoResponse.duration right away. If the user taps before the video request has come back, videoResponse is still null and the tap throws. The simplest fix is to ignore the tap in that state. Each handler should break out before changing any visibility, so the UI doesn't end up half switched into study mode.

The face-check time is picked as rand.nextInt(MAX) % (MAX - MIN + 1) + MIN, where MAX is GetvideoDuration - 60. The comment already notes that this needs a duration over 60 seconds, because nextInt rejects a bound of zero or less. There is a second problem when MAX is below MIN. With MIN at 50, or at reviewTime on resume, the modulus can be zero or negative, which gives a division by zero or a time outside the range. The resume comment says the formula only holds while reviewTime stays at or below MAX. I could rewrite the selection or add a separate branch for short videos. Clamping MAX to at least MIN + 1 is smaller, though, and keeps the formula the same in all three places. The bound passed to nextInt is then always positive and the modulus is at least 2. For a 600 second video the results don't change. A video of 111 seconds or less gets MAX 51 and a check at 50 or 51. A resume point past duration - 60 gets MAX reviewTime + 1. I'll rewrite the comments to describe this rather than the old precondition.

On resume, the seekbar is preset with reviewTime * 1000 * sMax / mMax, where mMax comes from mediaPlayer.getDuration(). The comment says this runs before the stream is prepared again, so the player probably doesn't report a usable duration at that point, and dividing by it is fragile. We already know the length from videoResponse.duration, which was just stored in GetvideoDuration. Converting that to milliseconds gives the same units without depending on the player's state.

The third branch of this flow sets isStudy explicitly. Its comment explains why: playback there starts without going through startText, so the next tap on startText needs to take the submit branch. The recentLearnText resume path also starts playback on its own but never sets isStudy. So after resuming, the first tap on startText probably starts a new session instead of submitting this one. I'll set isStudy = true alongside learnMode = 2.

When playback starts, the code calls pool1.execute(updateSeekBarR) each time. If an earlier tick loop still has a callback queued on mHandler, probably one that updateSeekBarR posts itself, the two loops run side by side and tick twice as often. Calling mHandler.removeCallbacks(updateSeekBarR) just before execute drops any pending tick. I'll update the comment to say that. How updateSeekBarR reschedules itself still needs a look to confirm this covers every way it can be queued.

The random-code dialog in doCheckDialog dismisses on the positive button without comparing the text to randomCode. It can also be closed with back. I'll make it non-cancelable. After dismissing, I'll compare edit's text to randomCode. On a mismatch it shows the "随机码错误" toast and calls doCheckDialog() again, so the prompt only goes away once the code matches.

Tests should cover several cases. Taps on startText and recentLearnText with a null videoResponse should do nothing. Durations of 60, 100 and 600 seconds should always give a check time between MIN and MAX without an exception. A resume with reviewTime above duration - 60 should pick reviewTime or reviewTime + 1. Resuming and then tapping startText should submit. Entering a wrong code should reopen the prompt, and back should not dismiss it.